Building the department/user tree in GroupManager breaks when a user in a group has no sex recorded. A user saved or self-registered without SEX makes the tree fail. Such a user should simply appear in the tree with the female icon, like any non-"男" value.

In GroupManager, each of the three places that turn a user into a tree node picks the icon with user.isex().equals("男"). That call assumes isex() is never null. A user stored without a SEX value probably yields null, and then the tree build throws instead of rendering. This matters more now that RegisterAction also puts newly registered users into the UserCenter, because the group tree reads users from there.

The smallest fix is to flip the comparison to "男".equals(user.isex()). It handles null with no extra branch, and it keeps the existing rule that anything other than "男" gets the female icon, so a missing value falls into the else case on its own. I'll make the same change at all three sites and note it in the first comment. A test should load a group tree that contains a user saved without SEX. It should check that the tree renders and that this user has the female icon, while a "男" user still gets icon-user.